The comments in the term picker code of ExamListByParentActivity point to calls by placeholder letters ("A", "t") instead of their real names. A reader can't tell which call feeds the terms or which restores the status bar. The comments should name the actual calls so they match the code.

In showTermPicker, the picker is built once and reused. The first comment says options1 indexes into this.terms, "the list given to A below". The call below that receives terms is termPicker?.setPicker(terms), so "A" should read setPicker. The second comment says the status bar is made translucent while the picker shows, and that "the callback passed to t" restores the theme color. That callback is probably the one registered with setOnDismissListener when the picker is built. I should check the builder code before I name it, so the comment doesn't make a new wrong claim. Behavior is unchanged: applyTranslucentStatusBar and termPicker!!.show() stay as they are.

I'm only rewording comments, not renaming code or adding helpers. The comment in HomeworkFinishedActivity has the same problem: "q()" there should be shouldShowTip(), so I'll fix it too. Nothing behavioral changes, so no test is needed beyond a normal build.